The method that sets up our SmartTable's look is very hard to read and review. Every style and config call goes through opaque one-letter methods such as `.b(...)`, `.h(false)` and `.a(contentStyle)`. Nobody can tell whether a line sets padding, a fixed header or a grid style without tracing into the widget library. The same letter often means different things depending on the argument type. I want this setup, and the code around it, to use the library's descriptive setter names. The table must look and behave exactly as it does today.

Right now `configure(SmartTable)` builds two text styles, `titleStyle` and `contentStyle`, from `style.a`, and a divider style from `style.c`. It then pushes about twenty chained calls onto `table.getConfig()`, sets several formatters, and turns on scrolling through `getMatrixHelper().a(true)`. Each value is clear: LEFT alignment, yn14 text, `widgetTitleColor`, an xn1 divider in `widgetDividerLineColor`, and paddings of 0 or xn10. What each call does with its value is not clear.

The real risk is overloading. On the line style, `.b(float)` and `.b(int)` are two different setters, width and colour, told apart only by the argument type. On the config, `.d(true)` fixes the title while `.d(titleStyle)` sets the column title style. `.a(contentStyle)`, `.a(lineStyle)` and `.a(0)` are content style, content grid style and vertical padding. So I can't map by letter. I have to map each call by its letter and argument type together, and keep the chain order as it is. With that mapping, `style.a` becomes `FontStyle` with `setAlign`, `setTextSize` and `setTextColor`. `style.c` becomes `LineStyle` with `setWidth`, `setColor` and `setDashed(false)`. On the config, `h/g/d/b/i/l/k/j` with booleans become `setShowYSequence`, `setShowXSequence`, `setFixedTitle`, `setFixedYSequence`, `setShowTableTitle`, `setFixedXSequence`, `setFixedCountRow` and `setShowColumnTitle`. The padding calls become `setVerticalPadding(0)`, `setHorizontalPadding`, `setColumnTitleHorizontalPadding`, `setColumnTitleVerticalPadding(0)` and `setSequenceHorizontalPadding`. The background formatters map to `setColumnCellBackgroundFormat`, `setContentCellBackgroundFormat`, `setYSequenceCellBgFormat` and `setTableGridFormat`, and the scroll call maps to `setCanScroll(true)`.

A few calls I'm not confident about, so I leave them with their current names. These are the trailing `.f(xn10)` on the config chain, the two `.a(new draw.c(xn20, 0/1))` formatter calls, and the closing `.m(true).a(true)`. Guessing a name for a call I can't pin down would put a false label in code that is meant to document itself. That is worse than leaving it opaque.

The rename can't stop at this method. `TableConfigHelper` runs after `configure` and overwrites three of these values, so it must switch to `setShowYSequence`, `setFixedYSequence` and `setFixedTitle` to match. `TableGridFormat` extends the grid base class, and its overrides have to become `drawContentGrid`, `drawTableBorderGrid`, `drawColumnTitleGrid` and `isShowColumnTitleVerticalLine`. They also need the parameter types `CellInfo` and `Column`, or they stop overriding the base methods. `SingleLineFormatter` needs the same treatment against `TextDrawFormat`: `measureWidth`, `measureHeight`, `draw`, `release` and the `DrawUtils` helpers. Its `draw` should check the `bound` field directly instead of calling `a()`. Elsewhere, `TipLinesTitleFormat`'s factory becomes `getInstance` and uses `setFillColor`, and `ColumnConfig` uses `setMinHeight`. Other callers of these APIs probably exist, so I'll search for any that are left.

The main thing a test should pin down is that nothing visible changes. After `configure`, the config should report the same state as before. Y and X sequences are hidden, the title and Y sequence are fixed, the table title is hidden, X sequence and count row are not fixed, and column titles are shown. Vertical and column-title vertical padding are 0, and horizontal, column-title horizontal and sequence horizontal padding are xn10. A second check should confirm that `TableConfigHelper`'s later values still win over the ones `configure` sets.

For the grid format, the test should confirm that `TableGridFormat`'s drawing methods are actually called during a draw. A silent loss of an override would fall back to the base behaviour and change the outline and rounded corners.